The ScreenHost callbacks have misleading names. onAdd only repaints an item's area. onRemove moves focus to an item. show and hide step focus to the next or previous item. Anyone reading ToggleItem and the other items gets the wrong idea of what these calls do. The names should describe what actually happens, with no change in behaviour.

In ListCanvas, onAdd(item) just calls repaint over the item's x, y, width and height. onRemove(target) walks the items to move focus onto the target and then repaints. show and hide step focus forward and backward. ItemGroup's own show and hide move focus between its primary and secondary items when they can, and otherwise clear both and delegate to its owner. ToggleItem calls owner.onAdd(this) after changing selected, whether from toggleSelected, a LEFT/RIGHT key or a pointer press. It reads as if the item were being re-added, when it is really a repaint. I'm renaming these on the interface to repaintItem, focusItem, focusNextItem and focusPreviousItem, which says what they do.

Because this is an interface rename, every implementer and caller has to change together. That includes ListCanvas, ItemGroup, Slider, RepeatItem, ValueItem, QuantityItem and TimeEditor. Any other callers still need a grep. Behaviour must stay identical, so nothing needs a new test. The real check is that the build compiles and that toggling still repaints only the item's region.